Several test classes depend on helpers that live inside one unrelated test. HelpersTest and AdsTest call the log-checking helper on FontListTest. AdsTest also keeps its own copy of the logic that fakes an installed app with a launcher activity. Tests should not depend on each other this way, and the fake-install code should exist in one place only.

Right now FontListTest owns a package-private static loggedHit(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true when any message contains the text. HelpersTest's analyticsEventsReachTheStandIns calls it repeatedly for the FirebaseAnalytics and GoogleAnalytics tags. AdsTest does the same. FontListTest and AdsTest each also have a private install helper that registers a PackageInfo, a ".Main" activity and a MAIN/LAUNCHER intent filter through shadowOf on the package manager. The differences are where the Context comes from and that AdsTest's copy always installs TARGET instead of taking a package name. That coupling means changing FontListTest can break HelpersTest for no good reason.

I'll move both helpers into a small final, non-instantiable support class in the same package. install will take the Context as a parameter, so AdsTest can pass the application and FontListTest can pass its activity. In HelpersTest only the call target changes, from FontListTest.loggedHit to the shared one. The assertions, including the assertFalse on "label", should behave exactly as before because the method body stays the same. After the move, the imports in FontListTest and AdsTest that only the helpers used (PackageInfo, ShadowLog, and AdsTest's ComponentName and IntentFilter) need trimming. The existing tests are enough to check the move.